With the include-hosts setting left at its default, the IP validator is meant to let every client connect. Today the default value goes through the same rewriting as user-written wildcard patterns, so it probably no longer matches ordinary addresses such as 127.0.0.1. The default should allow all clients again.

When IpValidator builds its patterns, any expression without a "[" has its dots escaped and each "*" turned into ".*" before createRegexPattern compiles it. That suits user patterns written in glob style, such as a partial address ending in "*". But IPC_INCLUDE_HOSTS_DEFAULT is probably already a regular expression. Rewriting it would then escape its dot and expand its star, giving a pattern that demands a literal dot and so rejects normal addresses. The default ends up blocking clients instead of admitting them all.

I could change the default constant to a glob that happens to survive the rewrite. That would tie its meaning to the translation rules and could break other places that use the constant. Instead, when the trimmed expression equals IPC_INCLUDE_HOSTS_DEFAULT, I pass it through untouched and leave every other expression on the existing path. Range patterns are not affected. In HBaseHostTest I add a check that a validator built from the default accepts 127.0.0.1, using a commons-logging Log from LogFactory as the constructor expects.